The view-point detail presenter keeps the theme id that the activity reads from the "theme_id" intent extra in a field called replyTo. The name suggests a reply target rather than a theme, so readers of the activity and the presenter have to guess what the value means each time it is used. Please give the field a name that says it holds the theme id, and keep the behaviour the same.

The activity currently puts the "theme_id" extra into presenter.replyTo in initData, next to viewPointId. The same value feeds three places. It goes to openThemeViewPointMain when the user taps next_question. It goes to openThemeDetail in exitDetail when fromMain is set. The presenter's observeData also passes it to unpraise. Nothing in these uses deals with replying, so the name replyTo is simply misleading. Renaming the field to themeId fixes this and changes no behaviour. I prefer that to adding comments that explain the old name.

The rename has to happen in both places at once. The presenter declares the field (default "") and reads it in observeData. The activity writes it and reads it in two spots. The Javadoc on fromMain and the ordering comment in initData also mention replyTo, so I update them too. Other classes that set presenter.replyTo, for example other activities that share ViewPointDetailPresenter, would stop compiling, so I still need to search the project for any other reference. The ordering requirement does not change: themeId must still be set before observeData runs. A test should check that the "theme_id" extra still reaches unpraise, the next-question navigation, and the theme-detail navigation on exit from main.